Shared UI pieces are being moved to new homes: the spacing constants now belong to the theme package, and the mutable state holder type now lives under app.flow. This file still points at the old locations, so it no longer builds. It should refer to the new ones, with its behaviour unchanged.

ComposeContentLambda imports Spacing from app.ui. In its kind 4 branch it casts the third and fourth arguments to b1.g1_2. That branch is the one that takes a Context, a ClientInfo and two state objects. The spacing constants are moving to theme.Spacing, and the state type is moving to app.flow.g1_2. The new StateUpdater already casts its state to app.flow.g1_2, so the state objects passed into kind 4 are probably of that type now. If I keep casting to the old class, it will fail to compile or throw at runtime. The fix is to point the import and both casts at the new locations. I am not adding wrappers or aliases at the old paths, because every caller is being moved together. The composer type b1.u_2 stays as it is, and so does the skip check on changed. Other files still need a look for stale references; ActionButtonContent, for example, now calls QrComposables spacers. A test should open the kind 4 content with real state objects and confirm that the casts succeed and that it renders the same as before.